When an existing activity is opened for editing, the start and end time fields show only the date, and the hour and minute are lost. The editor should show the full date and time already stored for the activity, so that resubmitting it does not quietly drop or change the times.

When an existing actionDetail is loaded into ApplyLaunchActivity, the code fills selectStartTime from goingTime and selectEndTime from comebackTime. Both use TimeUtil.getStringByFormat with dateFormatYMD, which has no time of day. The detail test expects the stored times to look like "2030-10-01 08:00" and "2030-10-01 18:00". So an activity that starts and ends on the same day shows identical start and end text, and the time is gone. That matters if the form is submitted again from this text. The fix is to format both fields with dateFormatYMDHM, which the TimeUtil code already offers.

Other things still need a look. The picker that sets these fields for a new activity probably needs to write the same format. Any code that parses the text back, or compares start and end times before submit, must accept minutes. A test should open an existing activity and check that both fields show date plus HH:mm. It should also confirm that a save round-trips the same goingTime and comebackTime.